Four methods on MediaPlayerControl have names and doc comments that describe playback lifecycle (stop, reset, pause, resume). Their implementations actually ask the host to share, offer episode selection, offer cast devices, and replay. This makes callers misleading and easy to misuse, so the names and documentation should say what the methods really do.

In PlayerControlDelegate, stopPlay forwards to callback.onShareRequested, reset to onSelectionRequested, onPause to onCastRequested, and onResume to onCompletion. None of them stop, reset, pause or resume anything. Call sites show the same mismatch. ControlClickListener calls reset() when not fullscreen to get the selection, and calls onPause() on a stream click. VideoPlayerController calls onPause() outside the fullscreen-preparing branch. ControlsClickListener calls onResume() to replay. Anyone reading onPause next to a real Activity lifecycle would assume the wrong thing.

I am renaming the methods rather than adding new ones beside the old ones. Keeping both would leave the misleading names callable. The new names are requestShare, requestSelection, requestCast and requestReplay, with doc comments saying the host is being asked. Behaviour stays identical. The implementer, the two listeners and the controller all need updating. Other implementers or callers probably exist and still need a look. A test should confirm that each renamed method still triggers its matching callback and does nothing when callback is null.